The password-recovery screen still imports its verify-code API, HTTP callback, URL provider, push, session, verify-type, application-context and account-repository classes from the old `lib.app.core` and `lib.base` packages. Those packages are being retired in favour of the app's own `api` and `entity` packages and the shared `com.cyrofen.base` and `com.miterix.utilslibrary` libraries. Other screens and adapters are moving over the same way. Until this screen moves too, it keeps a dependency on the outgoing packages. It should compile against the current locations, with no change in how password reset, code sending or logout cleanup behave.

Today the screen wires several flows through classes from the old packages. It fetches the picture-code state through a `VerifyCodeApi` held in `verifyCodeRequest`, and resets the password with `passwordRequest.resetPassword`. It sends a code through `sendSmsCode` or `sendVerifyCode`, picked by `VerifyTypeUtils.getType() == 0`. Each of these takes an anonymous `HttpCallback` subclass whose `onSuccess` calls `super.onSuccess`. The logout path gets the push agent from `AppContextHolder.getContext()` and deletes the uid alias before user info is cleared.

The issue is only where these types live. The `lib.app.core` and `lib.base` packages are being phased out. The sibling files I'm touching at the same time (the discover and home adapters, the emoji fragment, `SearchCallback`) move their callbacks, where they have one, to `com.pelmevex.app204634.entity.ResultCallback`, their request classes into `com.pelmevex.app204634.api`, and most of their utilities into `com.cyrofen.base`. The emoji fragment also swaps its context holder for `ApplicationUtils.getApp()`. This screen needs the same treatment so the old packages can be dropped.

I'm keeping the change to imports and type names rather than reworking the callbacks. Every anonymous class still overrides `onSuccess` and calls `super.onSuccess`. So `ResultCallback` has to provide the same overridable methods that `HttpCallback` did, including anything else these anonymous classes override further down. The sibling files use it the same way, which suggests it does. I still need to check each override in this file against `ResultCallback`'s signatures, since a mismatch would show up as a compile error or as an `@Override` that no longer overrides anything. `okhttp3.Request` is still imported, so any `onError`-style override that takes a `Request` should still line up. That is worth confirming.

For the context swap, the alias removal sits inside a try block whose exceptions are swallowed. If `ApplicationUtils.getApp()` returned null early in startup, a failure would be hidden rather than surfaced. In practice this runs during logout, long after the app is up, so it's probably fine. The ordering comment still holds: the alias must be built from the uid before `clearUserInfo`. Nothing about that order changes.

Besides the imports, the new locations must exist with the same public API. That means `VerifyCodeApi` and `AccountRepository` under the app's `api` package, `UrlProvider`, `PushUtils`, `SessionCache` and `VerifyTypeUtils` under `com.cyrofen.base.util`, and `getPicCodeState`, `getType` and `getPushAgent` with the same signatures. `AccountRepository` and `UrlProvider` are only imported in the parts I'm editing. Their usages elsewhere in the file need a look to make sure the methods called still resolve. Any remaining reference to the old packages anywhere in the module also has to go before they can be deleted.

For testing, the behaviour to pin down is unchanged flow. A successful picture-code fetch still reaches the same `onSuccess` handling. Reset-password and both code-sending branches deliver results to their callbacks exactly as before. The branch choice still follows `VerifyTypeUtils.getType()`. Logout still calls `deleteAlias` with the uid string and "kUMessageAliasTypeUserId" before user data is cleared. A build with the old packages removed from the classpath would confirm the screen no longer depends on them.